PuntuacionPK is a composite key built from the strings family, explo, fecha and crotal, but two keys with the same values are not treated as equal and do not hash the same. That makes lookups, sets and persistence-context identity unreliable. Keys with equal fields should compare equal.

PuntuacionPK is a Serializable key class with four String fields (family, explo, fecha, crotal) and getters and setters. It does not override equals or hashCode, so it falls back to Object identity. A key built from the same four values is therefore never equal to another instance. That breaks HashMap and HashSet lookups, and it probably breaks the persistence layer's identity handling for the entity that uses this key. The class comment says it is laid out the same as PesaLechePK, which may need a similar look.

I'll override both methods over all four fields. For equals I'll use Objects.equals so that null fields are handled, plus an instanceof check. For hashCode I'll use Objects.hash over the same fields so the two stay consistent. A test should show that two instances with equal fields, including null ones, are equal and have the same hash, and that a difference in any single field makes them unequal.